The sticker gallery fragment no longer builds because it still refers to the category tab layout and the empty-state view by their old binding names. Those view IDs were renamed in the gallery layout. The fragment needs to follow the renamed views so that it compiles again. The category tabs, the paging, and the "no results" state should keep working as they do now.

StickerGalleryFragment reaches its views through the generated view binding. It adds one tab per sticker category to binding.tabLayout and wires that tab layout to binding.viewPager with setupWithViewPager. It then loops over the tabs to apply custom tab views, and showEmptyView makes binding.emptyView visible. The layout's IDs are now tab_categories and tv_no_results, which probably means the binding fields are tabCategories and tvNoResults. The old field names no longer resolve. This is only a rename, so I will point every reference at the new fields and leave the behaviour alone. The comments about setupWithViewPager recreating the tabs, and about onPageSelected not firing for the first page, still apply. Adding aliases or putting the old IDs back would just hide the mismatch.

Nearby code in BaseChatFragment is being updated for renamed model APIs at the same time. Those are separate edits. Before building, I still need to check the whole file for any remaining tabLayout or emptyView references and check that the XML IDs match the new names. A quick check should confirm that every category gets a tab and that showEmptyView reveals the "no results" view.